Across the onboarding and mandate screens, calls to setVisibility pass bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and several comments exist only to explain them. That makes the error-display logic in ClickDispatcher and its sibling listeners hard to review, and it is easy to pick the wrong value by mistake. I want every visibility change in these click and response handlers to say plainly which state it sets, using the platform's named visibility states. Runtime behavior must not change at all.

In ClickDispatcher, the IFSC validation shows ifscError with setVisibility(0) when the code contains lowercase letters. It does this on two separate checks. On the mandate path, an empty end date with "until cancelled" unchecked shows endDateError with 0 and hides ifscError, accountError and amountError with 4. The empty-amount branch does the reverse: it shows amountError with 0 and sets the other three errors to 4. Later, in the personal details flow, the progress bar is set to 8 before the session moves to step 1. None of this is wrong, but the literals hide what each call means. The inline comment saying "Visibility 4 is INVISIBLE … and 0 is VISIBLE" exists only because of them.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I could instead add local constants or a small helper such as showError or hideError. The helper is tempting because the show-one, hide-the-others pattern repeats. But it would change the structure, and the framework constants already carry the meaning. ClickDispatcher implements View.OnClickListener, so View is already referenced there, and probably imported. SwitchCheckedListener, on the other hand, uses only CompoundButton today. That file needs an import of android.view.View added.

The main edge case is choosing correctly between INVISIBLE and GONE. Each literal has to map to exactly its own constant: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The hidden error labels use 4 on purpose, so they keep their layout space and the form does not jump. The nominee title, the divider and the total-error line also use 4, while nomineeLayout, the PAN field and label, and the progress bars use 8. That split must survive exactly as it is. Some comments now restate what the constants say, such as the "Visibility 4 is INVISIBLE" note and the "8 is GONE" remark. I could trim them, but leaving them is harmless. The same replacement goes through FragmentClickListener, SwitchCheckedListener, ResponseDispatcher, SubmitClickListener and probably other handlers, and each needs a pass for remaining literals.

Since the constants equal the old integers, the compiled behavior is the same. Still, a test should confirm that after an empty amount on the mandate path, amountError is VISIBLE and the other three errors are INVISIBLE, not GONE. It should check the same for the empty end date. It should also check that a lowercase IFSC shows ifscError and returns early.